The data binding implementation classes for the dialog tips layout, and their sibling binding classes in the aimathui and v5liveui modules, mark their nullability with annotations named n0 and p0 from androidx.annotation. The meaning of those names is unclear, and they probably do not resolve against the AndroidX annotation library. These classes should use the standard AndroidX nullability annotations, so they compile cleanly, read clearly and give proper nullness hints to lint and to Kotlin callers.

In YjyAiDialogTipsBindingImpl, two annotations are imported as androidx.annotation.n0 and androidx.annotation.p0. The usage shows what each one means. p0 sits on sIncludes, which the static block sets to null, on the DataBindingComponent constructor parameter, and on the Object argument of setVariable, so it acts as "nullable". n0 sits on the mboundView0 FrameLayout field and on the root View parameter that mapBindings needs, so it acts as "non-null". The names are unclear, and I expect the imports do not match real classes, which breaks compilation and hides intent. The fix is to import NonNull and Nullable and swap each usage one for one. No logic changes: the binding count of 5, sViewsWithIds and the rest of the generated-style body stay as they are.

I could instead define local annotation types called n0 and p0 so the current imports resolve. I reject that because it keeps meaningless names and tools would not treat them as nullness markers. The same pattern appears in KzAiMathDialogTipsBindingImpl, YjyLayoutCommonDialogBindingImpl, ViewLiveVideoBindingImpl, ViewMediaDocPlaceholderBindingImpl, LayoutLocalUserMediaStatusBindingImpl and probably other binding classes, so I will sweep them all for leftover n0/p0 references. The check that matters is that every module compiles with no remaining references to those names, and that lint reports no new nullness warnings at the callers of these constructors.